The jellyfish book list screen has casts the compiler doesn't need: the done checkbox comparison, and the two places where the QuallederWoche text field and the donebutton push their state to the menu. The menu state update message's decoder has one too. They add noise, hide what the types already guarantee, and probably trigger redundant-cast warnings. Remove them with no change in behaviour.

The screen's synchronisation logic works, but it is cluttered. When a menu state update arrives for donebutton, the code casts logicState to boolean before comparing it to m_93840_(). The QuallederWoche responder and the donebutton's m_5691_ override both cast f_97732_ to JellyfishbooklistMenu before calling sendMenuStateUpdate. The screen extends AbstractContainerScreen parameterised with the jellyfish menu type, so f_97732_ is probably already typed that way and the cast does nothing. The comparison cast suggests logicState is already boolean where it is read, which I still need to check before dropping it. MenuStateUpdateMessage has the same problem: its decoder casts the readBoolean() branch of the ternary to Object. Without that cast the ternary still gives a String for element type 0 and a boxed Boolean otherwise, so the state field gets the same values.

I'm only removing casts, not restructuring. Keeping the menuStateUpdateActive guards and the mismatch-only toggle matters, because the box flips on press and isn't set directly. The change must still compile cleanly, and nothing should behave differently. A round-trip test should pin that down. A text update (type 0) and a checkbox update (type 1) should encode and decode to the same name and state. Receiving a checkbox state that differs from the current one should toggle donebutton exactly once, without sending an update back.